The point history screen's list rows (a header for each month, then that month's logs, newest first) are built directly in the view model by grouping the point logs. Meanwhile the shared coroutine body that is meant to build these rows from the fetched logs and the selected state chip, and then clear the loading flag, is still set aside and never runs. Rows should come from that path, so the list follows both the fetch and the chip through one route and loading ends when the rows are ready. The exposed rows must still list the month header first, then the logs in order.

Today `historyItems` is a `LiveData` produced by mapping `pointLogs`. It groups the logs by `getSection()` and puts a `PointHistorySection` ahead of each group's `PointHistoryLog` rows. The fetch in `init` sets the loading flag to true, writes the result into `historyFlow`, and tracks its coroutine in `historyJob`. `UiSuspendAction` case 7, which should turn logs plus the chosen category into rows and reset loading, is commented out in both `create` and `invoke`. That is why the view model has to build the rows itself.

I want case 7 to do the work. In `UiSuspendAction` I bring back both case 7 branches and cast the value to `FilterParameter` rather than `PointHistoryState`. In the view model, `historyItems` becomes a mediator-style holder that case 7 writes with `setValue`, and `mutableLoading` becomes a matching boolean holder. Both holders are small subclasses of `MutableLiveData` and `MediatorLiveData`, so `isLoading` keeps its `LiveData<Boolean>` type and observers do not change. I also expose `loading` as an alias of `mutableLoading`, because case 7 reads and clears it under that name. To drive case 7, I combine `historyFlow` with `mutableCategory` into a `FilterParameter` and add it as a source of `historyItems` that calls `PointHistoryLoader(this, 1)`. Mapping inside the view model would be less code. But it would leave the shared body dead and the loading flag without an owner to clear it, which is the point of this change.

There are some edge cases. A mediator's source only runs while something observes `historyItems`. The screen observes it, but a test reading `.value` must do so after the adapter has filled. Because the rows now depend on the chip as well as on the fetch, a chip change that re-filters without a new fetch still needs to produce new rows. I am also switching the fetch coroutine to `pointsJob`. I need to check what else assigns or cancels `pointsJob` so that balance loading and history loading do not cancel each other. The existing comment still applies: if the fetch throws, loading is not reset.

The test should read `historyItems` after the list shows its four items. It should assert that the first row is a `PointHistorySection`, and that the `PointHistoryLog` rows carry the states 적립, 사용, 충전 in that order, the same order as `pointLogs`.